The shared click listener, which closes the about page, the first VIP purchase page and the trim-audio dialog, does its parameter null checks and its "binding never set" failure through `g2.a_2`. That helper's one-letter methods `h` and `y` say nothing about what they do. It also opens the retention offer through an old `PromoDialogs` entry point instead of the current subscription-keep dialog. I want these calls to use the standard, clearly named Kotlin runtime checks and the current keep-dialog name. Click behaviour must stay exactly as it is today.

Today every branch of `MultiActionClickListener` casts `owner` for its kind and then calls `g2.a_2.h(x, "this$0")` or `g2.a_2.h(x, "$activity")`. Those are plainly non-null parameter checks. In the purchase-page branch, a null binding leads to `g2.a_2.y("inflate")` followed by `throw null`, which is the uninitialized-property failure. It is unclear what `g2.a_2` is beyond that, and a reader has to go and look it up. The behaviour maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `RatingClickListener` already imports `kotlin.jvm.internal.Intrinsics`, so that runtime is available.

I am calling `Intrinsics` directly rather than keeping a wrapper. A wrapper with readable names would still be an extra layer that means the same thing as the standard call. I keep `throw null` after the throw helper so the compiler still sees the branch ending. The same helper swap is needed in the other listeners that use `g2.a_2`, such as `WebProgressClient` and `VipClickListener`.

`PromoDialogs` is being tidied at the same time. The offer dialog shown from the purchase page's close path becomes `showSubKeepDialog`, and elsewhere `showRewardDialog` becomes `showRewardAdDialog`. Every caller has to move with those renames or the build breaks. The order in that branch must not change: the null-binding check first, then making `overlayView` visible, then showing the dialog.

Tests should pin down each kind. Kind 0 finishes `AboutUsActivity`. Kind 2 calls `dismissAllowingStateLoss` on the dialog. The default kind finishes the activity. For kind 1, a null `inflate` binding must throw an uninitialized-property exception naming "inflate". When the branch's conditions lead to the offer, the overlay must become visible before the keep dialog opens. Otherwise the activity must finish. I would also check that callers pass an owner of the right type for each kind. A mismatch surfaces as a cast failure, not as one of the new checks.